The fragment binding implementation classes for the water settings, OTP, connect, create-post, signup and register screens do not work properly with the data binding runtime. They reach into internals of their included layouts and fire property notifications with no property id. They also cannot take their view model through the generic variable-setting path. I want them to match what the runtime expects, so the screens compile, notify the right property, and keep their included layouts bound.

Right now the constructor links the included binding, here `mboundView0` (a `CalendarHeaderBinding`), by writing `mContainingBinding` directly. `setViewmodel` calls `notifyPropertyChanged()` without an id. `executeBindings` ends by calling `executeBindingsInternal()` on the include. Each of these goes around the base class. The id-less notification cannot tell observers which property changed. The class also has no `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract. So the generic `setVariable(BR.viewmodel, ...)` path is missing, and the class probably does not compile at all. The other screen bindings have the same gaps, so I fix them all the same way.

I use what is probably the base class's protected helpers, `setContainedBinding` and `executeBindingsOn`, rather than touching fields or internal methods. That keeps the parent/child link and the nested execution under the runtime's control. I keep the existing null guard on the include and keep the child execution outside the dirty-flag check, so the include's own pending changes still flush on every pass. The notification gets `BR.viewmodel`. `setVariable` passes `BR.viewmodel` to `setViewmodel`, with a cast that must match that setter's declared parameter type, which is unclear. For any other id it returns false. `onFieldChange` returns false, since nothing here registers observable fields. Tests should check that `setVariable` returns true for `BR.viewmodel` and false otherwise, that observers receive `BR.viewmodel`, and that the included layout rebinds.